The static initialiser for the beldaren.auth.oauth2 namespace is hard to read and review. It is full of casts that change nothing: double casts through Object, casts of values that already have the target type. In load(), every var is also copied into a local variable with the same name as the static field it comes from. This noise hides the real sequence of steps: intern a var, attach its metadata, bind its root. It also makes later edits error-prone. I want the class cleaned up so that its behaviour stays exactly the same.

Today load() switches into the namespace through the in-ns var. It then runs the loading function and, when the namespace symbol is not clojure.core, runs a transaction. After that it goes through every var in turn: set the metadata, bind the root. Before touching each var it declares a local such as `Var box = oauth2__init.box;`. That local has the same name as the static field and only shadows it. Removing these locals makes every reference resolve to the static field, which is the same object. There is no behavioural difference, and the method gets much shorter.

The casts follow a similar pattern. In initFirst, every `RT.var(...)` result is cast to Var, but RT.var already returns a Var. Every `RT.keyword(...)` assigned to tagKeyword or authUrlKeyword is cast to Keyword, which RT.keyword already returns. Symbol.intern is cast through Object to AFn before being stored in authNs and coreNs. A Symbol already is an AFn, so a plain assignment compiles to the same thing. In load(), the loading-function instance is cast through Object to IFn, and the transaction function is cast through Object to Callable. These function classes are probably AFn subclasses, so they already are IFn and Callable. I still need to confirm that oauth2$fn__29394 really implements Callable before dropping that cast; otherwise runInTransaction will not compile without it. Once that cast goes, nothing else in the file should use java.util.concurrent.Callable, so the import can go too. I will check the rest of the file for other uses before removing it.

Not every cast can go. authNs is stored in an AFn field, so the `(Symbol) authNs` cast before `.equals(coreNs)` only needs its intermediate Object step removed. The `(IPersistentMap)` casts on the metadata fields stay, because those fields hold AFn values built by RT.map and setMeta needs an IPersistentMap. The `(AFn)` casts on the RT.map results also stay, since they match how the meta fields are declared. The `(String) null` arguments also stay: they pick the two-argument overloads of RT.keyword and Symbol.intern explicitly, and a bare null could be ambiguous.

I am deliberately not restructuring the file, for example by replacing the long chain of setMeta and bindRoot calls with a loop over a table. The job is readability without any semantic risk. The order of interning, metadata setting and root binding matters for how dependent code sees the vars. The existing comments about setMeta replacing the map, about keyword roots, and about the constantly-nil root of generic all still describe the code correctly, so they stay where they are.

The edge cases to watch are compile-time ones. Without the casts, overload resolution must still pick the same methods. That matters most for runInTransaction, which takes a Callable, and for invoke on the loading function, which should resolve to the zero-argument IFn.invoke. load() already declares `throws Exception`, so checked exceptions do not change.

For tests, loading the namespace should behave exactly as before. Each var, such as box, git-hub, oauth2? and http-delete, should be bound to its function. type-tag should be bound to the :-*-tag-*- keyword and authorization-url to :auth-url. generic should return nil for any call. The metadata should still carry the recorded line, column and file. The :private flag should still be set on type-tag, as-token-map and http-request.